On the My Account screen, a trailing space in the current password, new username or new password makes the entry count as wrong. Mobile keyboards add such spaces often. Registration already trims input, so account updates and deletion should accept these entries the same way.

Right now `confirmDelete` and `updateAccount` read the text fields raw with `getText().toString()` and pass the strings straight to `validatePassword` and the later checks. A keyboard that appends a space after a word turns "secret1" into "secret1 ". That string then fails to match the stored password or gets saved as the new username, unlike in registration, which trims. The fix is to trim at the point where each field is read. That way validation and everything after it see the cleaned value, and I don't have to trim separately inside each validator. Inner spaces stay as they are. Only the leading and trailing ones go.

The login dialog and password-reset email read their fields the same way, so they need the same trim. The terms-accepted lookup should probably trim its GUID too, to match `setTermsAccepted`. A test should type "fred34 " and "secret1 " into the change dialog and expect the stored username "fred34". A login test should do the same with trailing spaces.